Tests that build a design on a project, by picking a bean from the palette and pasting it at a point through the project's popup menu, can only do so inside the project-editing test class, where these steps are private. Upcoming tests for other features, such as generating code from a saved design, need to lay out beans the same way. Copying the steps into each test class would let the copies drift apart. The design steps should be reusable by any test in the package. The existing project tests should keep behaving exactly as they do now.

Today ProjectJobsTest has, among its private helpers, three that place beans. The first, pick, walks the tabs of paletteTabs, looks through each PaletteUI's buttonsPanel for the JButton whose action command equals the bean class, and clicks it on the event thread. That click puts a new bean on the clipboard. The second, popup, sends a right-button MOUSE_CLICKED to the project's glass pane, clicks the named menu item, and then clears the MenuSelectionManager path so the popup closes. The third, pasteAt, chains the two with "popupPasteItem" and returns the project's selected component. They work, but only that class can reach them, and other tests will need to place beans the same way.

The package already has a shared static helper class, Gui, which holds get, run, click, mouse and the other event-thread plumbing these helpers rely on. Moving the three methods there fits better than a base test class or a second copy. A base class would force an inheritance link between test classes that have nothing else in common. A copy would repeat the popup-closing workaround, which is the kind of detail that gets lost in a copy. Since Gui is all static and has no test instance, each helper takes the MainUI as its first parameter where the test version used the mainUI field. Inside Gui the calls to get, run, click and mouse become unqualified.

While moving pick I am dropping a leftover. It fetches the "palette" field of each PaletteUI into a local that is never read. Without it, ProjectJobsTest no longer needs the Palette import, and the MenuSelectionManager import moves with popup. Gui needs JButton, JComponent, JPanel and MenuSelectionManager imported. Its mouse helper already uses MouseEvent, and Component is probably already imported there, but I will check that it compiles. In ProjectJobsTest I will leave the other Swing imports unless the compiler flags them as unused, since other tests in the class may still use them.

Every call site then changes mechanically: pick(x) becomes Gui.pick(mainUI, x), pasteAt(project, …) becomes Gui.pasteAt(mainUI, project, …), and popup likewise. The coordinates and bean classes stay the same, so pasteAtTheCornerOrIntoTheContainerClicked, dragMovesAndHandlesResizeOnTheGrid, cutCopyDeleteAndTheRootPane, designAndSave and the rest should still exercise the same paths. One edge case carries over on purpose: pick still throws an AssertionError naming the class when no palette button matches, so a missing palette entry fails loudly rather than pasting nothing.

The code-generation tests that motivate this need more from the fixture than the helpers. Gui.start copies only JinBeanConfig.xml and palette.xml from src/main/data into the temporary data directory. Generation will probably look for Java.xslt next to them, and LICENSE.txt is probably read at runtime too, so I am adding both to the list of copied files. The same work also touches DOMGenerator and MainUI's F10 binding. Those are separate fixes, and this test class does not depend on them.

As for what the tests should pin down, this class gains no new assertions. Its job is to show that the move is behaviour-neutral: every existing test passes unchanged against the shared helpers, including the popup paste that snaps 103,98 to 100,100 and the label that lands at 30,20 inside the panel. The new behaviour belongs to the tests that will call these helpers from elsewhere.